Deleting entries from a contact's call history goes wrong once more than one entry is removed or the removed entry is not at the top. The list shows the wrong rows, and tapping delete can remove a different record from the one tapped. Separately, when the screen is not in contact-list mode, no history is loaded at all, so the list stays blank. Cursors are also left open when the result is empty and when the view goes away. Deleting should always remove the tapped entry, and the rows left on screen should be the ones that remain. History should appear in both modes, and the database cursors should be closed.

The history fragment loads a Cursor in an AsyncTask and binds it directly in a RecyclerView adapter. Deleting removes the row from the database but never requeries the cursor. Instead, an itemsRemoved counter hides deleted rows, and onBindViewHolder reads cursor row itemsRemoved + position. That only works if every deletion was at the very front. Delete row 3 of 5 and every later bind shifts all positions by one, so row 0 shows cursor row 1 and the entry at the top disappears from view while the deleted one can reappear. The delete click handler is worse: it calls data.moveToPosition(position) with the raw adapter position and no shift at all. After an earlier deletion at or above the tapped row it reads the _id of the wrong row and passes that to comunicator.deleteRecordRequest.

The root cause is that a single count cannot describe which cursor rows are gone. I need to remember the actual cursor indices that were deleted. A sorted set of removed data positions lets me map an adapter position to a data position by walking the removed indices in ascending order and stepping forward past each one that is at or before the current candidate. Because the set is ordered, a single pass handles runs of adjacent deletions correctly. Requerying the cursor after each delete would also work. But it would mean redoing the background load and replacing the adapter's cursor while the remove animation runs, and the code is plainly built around not requerying. So I keep that design and just make the mapping correct.

In deleteRecord I record toDataPosition(adapterPosition) before adding it to the set, so the mapping uses the state as it was when the user tapped. Both onBindViewHolder and the click handler then go through the same mapping, which keeps the _id sent for deletion consistent with what is displayed. I leave itemsRemoved in place. It probably still drives getItemCount and the notifyItemRangeChanged range, and that count-based use stays valid, though the adapter body still needs a look to confirm.

The query branch has a second bug. The else branch is guarded by comunicator.isAsContactList(), so outside contact-list mode the cursor stays null, onPostExecute returns early, and the list is blank. The intended fallback is the single-number query on name, so that branch should run whenever the multi-number case does not apply. The comment about the null cursor needs updating to match.

Cursor lifetime also needs fixing. In onPostExecute an empty, non-null cursor is abandoned, so I close it before returning. The adapter's cursor is never closed either. In onDestroyView I close the adapter's data cursor if an adapter is set, before calling super. The task finishing after the view is gone is a separate concern I am not addressing here.

Tests should cover several cases. Delete a middle entry, then the first, then check that each visible row binds the expected cursor row. Check that tapping delete on a row passes that row's _id. Deleting adjacent rows in sequence should not skip or repeat entries. Outside contact-list mode, history for the name should load. Finally, both the empty-result cursor and the adapter cursor should end up closed.